The project no longer builds: several of the plain helper functions in the navigation and screen utilities get the same JVM signatures as the extension functions they forward to. Similar clashes occur in other classes. The build must succeed again without changing how Kotlin code calls these helpers.

The extension `Fragment.navigateTo(viewId: Int)` compiles to a static `navigateTo(Fragment, int)` on the file's facade class. The plain wrapper `navigateTo(fragment, id)` sits next to it and compiles to exactly the same signature, so the JVM sees a duplicate declaration. The wrappers `navigateWithArgs`, `handleBackPress`, `enterFullScreen` and `setImmersiveMode` probably clash the same way with their extension counterparts. I still need to check that each of those extensions lives in this same file. The same kind of clash appears in `AdConfig`, where alias properties produce setters that collide with the `is…` properties, and in the lazy getters in `IntroSliderScreen`.

I could delete the wrappers or rename them in Kotlin, but both would force edits at every call site. Giving each wrapper a distinct JVM name with `@JvmName` changes only the bytecode name. Kotlin callers keep using `navigateTo(fragment, id)` and the other wrapper names unchanged. Any Java callers would have to use the new names, and I still need to look for them. A clean compile of the whole module is the main check. A small test should also confirm that each wrapper still behaves the same as its extension.